The diamond account repository builds its request header and publishes the fetched account through helpers with unclear names (`q_2`, `.j`, `androidx.activity.d.b`, `com.facebook.n.a`). Nobody can tell what it sends or how it emits. The code should read plainly: a standard observable holder for the account, and an authorization header visibly made of "Bearer " plus the user's token. Behaviour should stay the same.

Today `diamondAccount` is a `q_2<DiamondAccount>`, and a successful response (code 0 with non-null data) is pushed into it through `j(account)` after `availableDiamonds` is set. The header is built by passing a builder from `androidx.activity.d.b("Bearer ")` and the account info into `com.facebook.n.a`. From its use it probably appends the token, but the name says nothing. Nearby code is moving to `MutableLiveData` and to `"Bearer " + token`, so I'll make `diamondAccount` a `MutableLiveData` and write the header as a plain concatenation. Keeping `@JvmField` and the type's role means Java and Kotlin observers are unaffected. I'm using `postValue` rather than setting `value`, because the network callback's thread isn't guaranteed to be the main thread, and `postValue` works from any thread.

The logged-out branch still sends an empty string. One wrinkle is the `!!` on `accountInfo` after a separate null check: a logout in between would throw. Capturing it in a local value is probably cleaner. Tests should pin the header ("Bearer " plus the token when logged in, empty otherwise), and check that the LiveData and `availableDiamonds` update only on code 0 with data.